ResultImageTarget extends an opaque base class, c_2, and its onResourceReady takes an untyped Object and an unclear s3.b_2 transition. Readers can't tell it is a Glide bitmap target. It should read as a normal typed Glide target, and the bitmap should still reach the fragment's callback unchanged.

Right now ResultImageTarget extends c_2, and its onResourceReady(Object, s3.b_2) casts the resource to Bitmap before calling callback.onBitmapReady. The class comment already says the resource is always a Bitmap, so the contract is bitmap-only but the signature hides it. The fragment around it is moving to real Glide types (Glide, RequestBuilder). The sibling click listeners now extend DebouncingOnClickListener with doClick. Matching that, I'll have the class extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That gives the compiler the resource type instead of relying on a comment.

The cast to Bitmap that remains is redundant but harmless. The behaviour I keep is that the callback gets exactly the bitmap Glide delivers. The other parts of the class, probably including an onLoadCleared override, still need a look to confirm they match the real CustomTarget signatures. So do the call sites in ResultGiveawayFragment. A test should load an image through this target and check that onBitmapReady receives the same Bitmap instance.